Several names in the gallery photo viewer activity mislead the reader. The field that holds the CaptionManager is called captionSettings. The permission rationale text is held in a local called importance. The directory parameter of uniqueFileUri is called outport. A maintainer reading the save-to-pictures or caption code has to work out what each name really holds. The wanted outcome is names that say what each value is: a caption manager, a dialog message, an output directory. Behaviour must not change at all, and the file should read the same way as its sibling gallery screens.

In this activity, CaptionManager.getInstance(this) is stored in a field named captionSettings. That field is passed to the photo viewer fragment along with the title, the caption and captionsShown. The object is the caption manager, not a settings bag, and the name makes readers expect plain preferences.

The storage permission rationale has the same kind of problem. The string from R.string.file_save_permission_request goes into a local named importance, which is then handed to setMessage on the AlertDialog.Builder. In uniqueFileUri, the first parameter is named outport. It is used to build the File dir and then the returned "file://" path joined with File.separator and the chosen image name. None of these names describe the value they hold.

I will rename the field to captionManager, the local to message, and the parameter to outputDirectory. Each rename has to be followed to every use. For the field, that means the assignment in onCreate and the argument in the fragment factory call. For the local, it means the setMessage call. For the parameter, it means both the new File(...) call and the returned string. A sibling content activity already calls the same field captionManager, so this choice keeps the gallery activities consistent. I am not restructuring uniqueFileUri. The loop stays exactly as it is: it starts at imageName plus suffix and tries increasing numbers until it finds a name that does not exist yet. I also leave the null check on containingDirPlusFile and the containingDirPlusFile name alone, so the change stays a pure rename with no risk of behaviour drift.

Related gallery classes get similar clean-ups in the same pass, such as layoutSetting, isWallpaper and shareItem. I should keep the names I choose here in step with those.

Since nothing but names changes, the main check is that the project still compiles and that no caller uses the old field name. A grep for captionSettings across the project is not needed, since the field is private and nothing outside this class can refer to it. A useful test would pin down uniqueFileUri's output. With an empty directory it should return "file://" plus the directory, the separator and imageName plus suffix. With an existing file of that name, it should return the same path with the count 1 added to the name. I would also check that the rationale dialog still shows the permission request text.